The row holder class for the grid item adapter is named with a dollar sign, as if it were a nested class, though it is a top-level class. The name is confusing and clashes with how the compiler names nested classes, so it should get an ordinary name. The constructor parameter `saleRecordListAdapter` should also be renamed to match what it holds.

Today `ItemAdapter.getView` makes an `ItemAdapter$Holder` when it inflates a new `bpw_grid_item` row and stores it in the row's tag. When a row is recycled, it reads the holder back from the tag and attaches a fresh `HolderTouchListener` to `mImageView` for the new position. The holder is a top-level public class, but its name imitates the compiler's binary name for a nested `Holder` inside `ItemAdapter`. That misleads readers and could collide if a nested class of that name is ever added. Its constructor parameter `saleRecordListAdapter` does not describe the `ItemAdapter` it takes.

I'm renaming the class to `ItemHolder` and the parameter to `adapter`. I'm not turning it into a real nested class, because `HolderTouchListener` uses it as a separate type, and a plain rename keeps both classes' structure and behavior unchanged. Every reference has to move with it: the local variable's declaration, the construction in the new-row branch and the cast in the recycled-row branch of `getView`, plus the field and constructor in `HolderTouchListener`. Nothing else should refer to the old name, but a project-wide search for `ItemAdapter$Holder` should confirm that. A test only needs to check that the grid still inflates and that a recycled row's touch listener reports the new position.